Several shared static fields used across the lyric-video flow are named after something other than what they hold. The per-slide duration is called `scale`, and the editor's local copy is called `fps`. The lyric list is called `selectedImages`, the song path `currentText`, the render-versus-play switch `counter`, and the square-format toggle `isSmallScreen`. Comments throughout the editor, player and tests have to explain each name away, and it is easy to mix up the lyric list with the real image lists. Rename them to say what they hold, with no change in behaviour.

The editor reads and writes a handful of process-wide statics on AppConstants and AppSettings. Their names say one thing and the values mean another. `fps` holds 3.7, which is seconds per slide, not frames per second: startSlideshow turns it into round(3.7 * 1000) = 3700 ms, and openPlayer copies it into `AppConstants.scale`. SCOTT_Play then reads that back into its own field, which is already called `slideDuration`. `AppConstants.selectedImages` is the list of lyric lines. The loader in SelectsongActivityNew assigns it, and the editor aliases it as `lyricLines` and reads `lyricLines.get(n)` per slide. Meanwhile the actual image lists live in SelectedImageActivity and GalleryActivity, so the current name invites confusion. `currentText` is the path to mysong.mp3. `counter` is the value SCOTT_Play reads once as `sourceMode`, and 0 there means render. `isSmallScreen` is set by the format spinner, with true meaning the square entry.

The cause is just naming, so the fix is a straight rename to the meaning each value already has. The new names are `slideDuration`, `lyricLines`, `songPath`, `sourceMode` and `squareMode`. `currentPath` becomes `fontFile`, which is probably what it holds, but I should check its readers before settling on that. I am choosing plain renames over wrapping this state in an object or in accessors. That would be the cleaner long-term shape, but it touches every reader and writer at once and risks changing behaviour. A rename keeps the change mechanical and easy to verify. Only updating the comments is not enough either, because the comments are exactly what currently compensates for the bad names.

Behaviour must stay identical, and several places depend on it. `lyricLines = AppConstants.lyricLines` remains an alias, not a copy. So onBackPressed's `lyricLines.clear()` still empties the shared list, and I will keep the comments saying so, now pointing at the right field. The zero check in openPlayer stays: a `slideDuration` of 0.0 still means no hand-off and the screen stays open. It still sets `sourceMode` to 0 before finishing the earlier activities through their static references. The editor's two song-preparation spots still guard on a null `songPath`. The square branch still picks the 720 by 722 output size and the 520 ms timer tick. The Log tags "fps" and "1000fps" are output strings, not identifiers. I will leave them as they are, so anyone filtering logcat on them is unaffected.

Everything that names these fields has to move together or the build breaks. That includes AppConstants and AppSettings themselves, SCOTT_Play's initialize, SelectedImageActivity's spinner listener, and SelectsongActivityNew's onPreExecute clear and onLyricsLoaded. In the editor it covers option/initialization, onCreate, startSlideshow, the stop path and onBackPressed. The comments that mention the old names need rewording too, including SCOTT_Play's note that an empty song path means the FFmpeg output is final. Other references elsewhere in the project still need a search before I am done.

On the test side, TestDevice.resetProcessState resets every one of these fields between tests, so it has to reset the renamed ones, including `squareMode = false` and a fresh `lyricLines` list. Screens seeds `songPath` and `lyricLines` before building the editor, and PlayTest seeds `songPath` before building the player. JourneyTest asserts that the loaded lyrics equal `AppConstants.lyricLines`. CropAndFormatTest asserts the spinner toggles `squareMode`.

Those existing tests are what should pin this down. A lyrics load should land in the renamed list, and the spinner should flip the square flag with the matching path list on the adapter. Seeding the song path should still let the editor and player prepare audio. Because the change is meant to be behaviour-neutral, passing them unchanged apart from the field names is the real check.